The Volley response listeners for member history, member types, spinners and operators use local names that are hard to follow. Some are vague, such as strJson, jobj and obj. Some are awkward, such as jsnobject and jSONObject2. Some are misleading: a ListRow is called mResult, and a constructor parameter is named accountsHistoryFragment even though it holds a TokenDetailFragment. Each listener names the same things differently, which slows anyone reading or changing the parsing code. The names should be consistent and descriptive across these listeners, and the behaviour must stay exactly the same.

In MemberHistoryResponseListener, onResponse takes the raw string as strJson and parses it into jobj. It reads "Status" into success and reads the "History" array. It then hides the refresh view when the array is empty. Otherwise it fills a ListRow called mResult from each element obj and adds it to screen.memberList. None of these names says what the value holds. The ListRow is not a "result"; it is a member. The sibling listeners have the same problem in their own spellings.

I am only renaming, and only where the name is local. The parameter becomes response, matching the other listeners. The parsed object becomes result, each array element becomes item, and the ListRow becomes member. I leave jsonArray as it is because it is already clear, and this keeps the change small. I do not touch the field names on ListRow, the JSON keys such as "Member_Id" and "Land_Mark", the order of the dismiss and refresh calls, or the per-item try/catch. A parameter name on an overridden method does not affect the override, so renaming it is harmless. I have to make sure every use of each renamed local changes along with it, including the declaration of item outside the loop that is reused on each pass.

The other listeners get the same treatment: response for the JSONObject and String parameters, item or member for elements, and historyArray in MemberHistoryResponseListener2. In that class the constructor parameter becomes fragment, matching the field. That constructor then relies on this.fragment = fragment, so the this qualifier matters there. Nothing about the behaviour should change, so existing tests need no changes and no new test is needed. Any test against these listeners should still pass unchanged; a useful one would check that a "History" array of n items gives n rows in memberList.